The player's wireless API base URLs are built from a content-host lookup that lives in a pad stub package, the same lookup the app, UPS and ad code use. The content host should come from one shared HTTP/API configuration place, so that every caller resolves it in the same way.

In this Youku class, YOUKU_WIRELESS_DOMAIN and YOUKU_WIRELESS_LAYOUT_DOMAIN are static strings. Each joins ContentStandIn.host() with the "/openapi-wireless/" or "/layout/" path. Other places do the same host lookup: the application's HOST, GlobalPlayerConfig's upsIp fallback, PreUpsNetworkTask's UPS host and header, the AdRequestUrlBuilder ad domains, and PlayerManager's preview UPS URL. The wanted accessor is ApiUrls.contentHost(). So I change the import and the two initializers here and make the same swap in each of those files, rather than keeping a second path through the stub. The path suffixes stay the same.

I assume contentHost() returns the host the same way, scheme included and no trailing slash. The suffixes and the Uri.parse calls in the UPS task depend on that, so I still need to check it. These are static fields, so the value is computed when the class loads. A test should check that both domains equal contentHost() plus their suffixes.